The app version in the device-info JSON that MobileRunningContextImpl sends with a session comes from a different helper than the one that now supplies the version elsewhere. The app version should come from one consistent source everywhere, so the backend receives the same version string it sees in auth data and other places.

In MobileRunningContextImpl, the code that builds the deviceInfo body calls DevicesUtils.getAppVersion() and writes the result to both "appVersion" and "userAgent". Elsewhere the project is settling on VersionUtils as the single place for version lookups: auth data, settings and feature-gate checks are moving to VersionUtils.getVersionName() and compareVersion. If this file keeps calling the DevicesUtils helper, it either breaks when that helper is removed or, more quietly, reports a version that may not match what the other paths send.

The fix is small. I import VersionUtils and call getVersionName() in the same spot. The shared local variable stays, so appVersion and userAgent still carry the same value. I should still check whether DevicesUtils.getAppVersion() has any other callers. A useful test would build the device-info body and assert that both fields equal VersionUtils.getVersionName().